The phone-binding dialog cannot be exercised properly from tests, and it has no way to get its root view safely. The project builds against a support-library Fragment that lacks requireView(), so view lookups that expect it fail to compile. Tests also cannot reach the number and code checks or the verification-code request, cannot inspect or replace the repository, and cannot read or set the seconds left before another code may be sent. Tests should also be able to read the dialog's tag and the selected area-code prefix through stable names, without private access.

Today `BindPhoneNumberDialog` keeps everything a test would need out of reach. `mRepository` is a private lazy `IdentificationRepository`. The countdown state lives in the private `mSendSmsInterval`. `verifyCaptcha` and `getCaptcha` are private. `verifyCaptcha` checks in a fixed order: an empty number, then an empty code, then a number that is invalid for the current prefix. It stops at the first failure, so only one toast appears, for example "手机号码不能为空！". The companion object holds `TAG` and a mutable `PHONE_NUMBER_PREFIX` that defaults to "+86". Nothing gives a non-null root view, and the support Fragment we compile against has no `requireView()`.

I'll make the repository and the two captcha methods `internal` rather than public. Tests in the same module can then reach them, and they stay out of the wider API. For the countdown, I'll add a property whose getter and setter read and write `mSendSmsInterval` directly, so there is no second copy of the state to keep in sync. The companion aliases will be getters over `TAG` and `PHONE_NUMBER_PREFIX`, so they follow any change to the prefix instead of capturing "+86" once. I'm adding `requireView()` as a member, not relying on an extension. A member is found without an import and takes precedence over any extension of the same name. It throws `IllegalStateException` when called before onCreateView or after onDestroyView, matching the message used elsewhere.

`FollowOptionDialog` and `ConsumptionReminderFragment` need the same member `requireView()`. Their `findViewById` results also get `!!`, because the platform call's nullability is probably not enforced there. Tests should pin down several things. `verifyCaptcha` and `getCaptcha` should stop with the empty-number toast when the number is empty. The countdown should round-trip through the backing field. The prefix aliases should start at "+86" and follow reassignment of `PHONE_NUMBER_PREFIX`. `requireView()` should throw before the view exists.